The screen-classification names on AppCanvas read as a "type" of screen, though they actually hold an ordered size class, and the top class is really about width. That misleads anyone reading the layout branches. The names should say what they measure, with no change in layout on any device.

In SelectablePanel's activate path, when the panel is not taking focus itself, it clears the background. It then branches on AppCanvas.screenType. For the small or medium classes it paints every child and activates the child at focusIndex. For anything below the small class it also paints every child. Other screens, such as MainMenu and AddressBookScreen, use `< screenTypeLarge` to choose tighter spacing. So the value is plainly a size ordinal, and the "large" tier is what wider screens fall into. I am renaming the field to screenSize and the constants to sizeSmall, sizeMedium and sizeWide, and updating every reference.

I am renaming rather than wrapping the checks in helper predicates. The existing `<` comparisons rely on the constants being ordered, and they read fine once the names are honest. The renamed constants must keep their current numeric values and order, or the "below small" and "below wide" branches would silently change. Every caller of the old names must change at the same time, or the build breaks. A test should confirm that each size class still gets the same painting and activation path here, and the same spacing in the menus.